When opening a share folder whose physical path sits directly under the root, such as "/vol", the next screen gets an empty parent node instead of "/". The root-level case should yield "/" so that navigating up from a top-level share works.

In ShareFolderItemAdapter, the click handler decides "parent_node" by checking whether lastIndexOf("/") on getPhy_path() equals 1. A top-level path like "/vol" has its last slash at index 0, so that check never matches it. The else branch then takes substring(0, 0), which is an empty string. On top of that, an unconditional putExtra("parent_node", …) right after the if/else overwrites whatever was chosen with the same substring. So even a correct check would be undone.

I'll change the comparison to 0 so a slash at the start maps to "/". I'll also drop the duplicate putExtra so the conditional result is the one sent. I'll update the comment so it mentions the "/" case too. A path with no slash still gives -1 and throws, as the existing comment warns; I'm not changing that here. Tests should check that "/vol" gives "/" and "/vol/share" gives "/vol", with current_node still the full path.